The icon picker grid shows every icon in a category as one unbroken run of plates. Nothing marks where one subcategory ends and the next begins, so a user scrolling a large category cannot tell which group they are looking at. Each subcategory should open with its title, set in the current skin's gold, centred across the full width of the grid, with a decorative divider below it.

Today this screen draws a LazyVerticalGrid of IconPlate cells, and only the carved header and the plates themselves carry any styling. I want a small composable that takes the active Skin and a heading string. It renders a full-width Column with some top padding, then a centred Text in skin.gold using titleMedium, then the existing LozengeDivider with a little space above it. Passing the Skin in as a parameter, rather than reading LocalSkin inside, fits the call site, which probably already holds the skin and can hand it over directly. The header should fill the whole row rather than sit in a single cell. That means each call in the grid needs a GridItemSpan covering the full line span; GridItemSpan is already imported here. The padding import has to be added, and LozengeDivider and Skin have to be imported from the core UI and theme packages.

The grid body also has to be reorganised into header-then-items blocks per subcategory, and that still needs a look. A companion file is starting to use the LazyGridScope items extension for the same kind of work. Edge cases: a subcategory with a long title should wrap and stay centred, and an empty subcategory probably should not produce a lone header. A test should check that each heading appears once and spans the full row in both azure and other skins, with the gold colour applied.